Some local variable names across the app say nothing about what they hold. Examples are `o` for the loaded article draft in the editing presenter and `getSetting` for the mute flag. They should be renamed to describe their contents, so the draft-loading and push-check code reads clearly without any change in behaviour.

In `getfromDraft`, the result of `getloadDataFromLocate("article_db")` lands in a variable called `o`. The code then null-checks it and casts it to `MutableList<EditArticleItem>`. The existing comment explains that this reads back what `saveToDraft` wrote and strips a trailing type-4 item to restore `goodInfo`. The name `o` hides all of that. Calling it `draft` matches the method name and the comment. The same cleanup applies to `checkPush`, where `getSetting` holds the "is_mute" boolean, so `isMuted` fits better there. Other call sites probably need the same treatment and still need a look.

This is a rename only. The null check, the cast and the last-item handling stay exactly as they are, and so do the "is_mute" default of false and the `enable` expression. I am not touching the unchecked cast or the logic of calling `list.last()`. Existing behaviour is the test: a saved draft should still round-trip, and the push handler should report the same values as before.